Google sign-in behaves as if the token from Play services were a fixed account key. Each sign-in brings a fresh ID token, so a returning user who signs in again is probably treated as a new account. The profile also shows a placeholder name ("Google Fan") instead of the person's own. A string that is not an ID token at all is accepted. An e-mail address that already belongs to a Pellevik account is not noticed. Google sign-in should read the identity from the ID token. The same Google account should map to the same user every time, and the name should come from the token. Bad tokens should sign no one in. An address that already has an account should get the alert "Your email address is associated with an existing Pellevik account."

Today the Google test calls `loginWithGoogle` on the sign-in fragment through reflection. It passes an opaque string, "google-" plus `System.nanoTime()`. It then expects the Complete Profile fragment, the text "Google Fan" on screen, and a user whose `registerType` is "google". Nothing in that flow looks inside the token. The server side probably derives the account from the raw string and makes up a stock name. That only works because the test never signs in twice. A real ID token is a JWT that changes on every sign-in, so keying on the whole string would create a new user each time.

The fix is for the backend to treat the token as a JWT. It should take the stable `sub` claim as the Google identity, and take `email`, `given_name` and `family_name` from the claims. A `jti` claim makes every token unique, as real tokens are, so that reuse of the same string cannot hide the problem. I prefer this to keeping the opaque key and adding a separate lookup by e-mail. `sub` is what stays constant across sign-ins for one Google account, and matching by address alone would confuse this path with the existing-account check. The server code that handles the "GOOGLE" type on `POST /v2/user` still needs a look. I want to confirm where it parses the token and how it builds the name.

There are edge cases. A string with no JWT structure must fail cleanly, and the sign-in screen must stay visible with no Complete Profile fragment. A well-formed token whose e-mail already belongs to a Pellevik account, such as the seeded test@pellevik.example, must bring up the alert about an existing account. It must not silently merge or create a user. A second token carrying the same `sub` must return the same user id as the first.

In the test I need a helper that builds a Google-style ID token. It has an RS256 header and claims for issuer, subject, e-mail, given and family name and a random `jti`. All parts are URL-safe Base64 without padding, and the signature segment is a fixed placeholder. That needs the `Base64` and `UUID` imports. The happy-path test then expects "Astrid Fjell" instead of "Google Fan".

The tests should pin down the following. The first sign-in with an ID token lands on Complete Profile and shows the name from the claims. `registerType` is "google". A second `POST /v2/user` with a new token for the same subject and e-mail returns the same id as `myId()`. A separate test covers the two failures: the non-JWT "google-token" leaves the user on the sign-in screen, and the existing address triggers the exact alert text.